In the history screen, the "me" rounded surface and the clean-settings section both force their mutable state holders into MutableStateValue before handing them to the content lambda. Elsewhere the same kind of state goes in as-is, so these spots are inconsistent and carry a cast that may fail at runtime or hide a type mismatch. I want both places to pass their state straight through, with no change to what the screen shows or does.

Right now two calls build a ContentLambda6 for FormComponents.RoundedSurface. One is in the `"me"` case. The other is in the clean section, right after the sectionTitle for setCleanTitle. Each casts its state argument to MutableStateValue: `mutableState` in the first, `mutableState3` in the second. The fifth argument in the clean section, `mutableState4`, is already held as a MutableState (it comes from casting O11) and goes in with no extra cast. That suggests ContentLambda6 probably takes the general state type in that position too, which makes the MutableStateValue casts at best redundant. At worst they are checked casts that could throw if the object behind the variable is not that class. I still need to confirm the parameter types of the ContentLambda6 constructor.

The fix is to drop the two casts and pass the variables directly. Then the compiler checks the argument against the constructor's declared parameter, and a runtime cast no longer hides a mismatch. I am not changing the declared types of `mutableState` or `mutableState3`, because other code, such as the `getValue()` read on `mutableState3` that gates the confirmation dialog, already works with them as they are. Nothing else in the file should need to change if the constructor accepts these types. A test should open the "me" row and the clean section, toggle the backup switch, and open and close the confirmation dialog. It should check that state still flows through and that no ClassCastException occurs.